In the post detail attachment grid, scrolling quickly can put the wrong picture in a cell. A cell view gets reused for another attachment while an image it asked for earlier is still loading. When that load finishes, it overwrites the thumbnail now showing. Each cell should only ever show the image of the attachment it currently represents. Separately, the bare number 10 that marks a local-file attachment is hard to read across the adapters and should be named.

In getView of DetailGridAttachmentViewAdapter, I build a FutureCallback<Bitmap> that writes into holder.attachmentImage whenever e is null. A single-image list also gets resized to the bitmap. The holder belongs to a recycled convertView, so a slow Ion request from an earlier position can finish after the view has been rebound and paint over it. My fix is to tag the ImageView with the Attachment for the current position, capture it in a final local, and have the callback bail unless getTag() is still that same object. I compare by reference, which works because recycling always replaces the tag with whatever list.get(position) returns now. I prefer this to cancelling the Ion future, which would mean storing the future in the holder, and it keeps both the local-file and remote branches covered by one check.

Two edge cases. The list-size-1 resize path is guarded the same way. A failed load (e non-null) still does nothing, as before. While I'm here, I'm replacing the literal 10 with Constants.BROWSER_IMAGE_TYPE_LOCAL. The same literal appears in AddImageAdapter, GridAttachmentViewAdapter, HorizontalAddImageAdapter and HorizontalAttachmentsAdapter, so they get the same change and the Constants import. The constant has to exist with value 10, or behaviour changes, so I still need to check how it is defined. A test should bind a cell to attachment A, rebind it to B, complete A's load late, and assert the image and layout params stay B's.